The blocked-account lock screen no longer fits the shared activity base class and navigation command that the other sign-in and sign-up screens now use, so it falls out of step with them. It should keep behaving as it does today. It opens as a fresh task with the back stack cleared, so the user cannot navigate back past the lock, and its countdown timer text keeps exactly one observer.

Right now BlockedAccountActivity overrides observeViewModel and attaches the timer observer there, guarded by hasObservers() so repeated calls do not stack observers and double-update the text on every tick. Its createParams builds a NavigationCommand with clearTask = true. The sibling screens are moving to a lifecycle hook named onViewModelReady. They also express stack clearing through intent flags rather than a dedicated constructor argument: SignUpActivity sets NEW_TASK or CLEAR_TASK on the command, and PinEntryActivity now does the same when clearStack is true. I'm aligning this screen with that. I rename the override and its super call, and I update the comment that names the hook. The hasObservers() guard stays, because the hook probably still runs more than once per activity instance.

For navigation I construct the command from just the class and assign both flags together. That matches the pair the other screens use. I assign rather than OR into the existing flags because the command is brand new, and assignment is what PinEntryActivity does. This needs the android.content.Intent import. A test should pin down two things. First, createParams targets BlockedAccountActivity and carries both NEW_TASK and CLEAR_TASK. Second, calling the ready hook repeatedly leaves the timer LiveData with a single observer.